When a banner ad is dismissed and then shown again, the same old banner view is put back on screen. A dismissed banner should be recycled, and a fresh one should load and be shown instead, so that showing again really serves a new ad and its revenue is logged.

Today, after the banner is dismissed its view is detached, leaving its parent null. A later `JsBridge.showBannerAd(0)` reattaches that same `MaxAdView` to the content view. The test asserts exactly that: `assertSame(content, banner.getParent())`, with the logged AppsFlyer events going up by 3 over the baseline. Reusing a dismissed instance keeps a stale ad alive instead of starting fresh. The failure path already works the other way: a banner that fails is recycled and a new one loads. Dismissal should match it rather than keep a special reuse path.

So on dismissal I drop the old banner, and the next show builds and loads a new one. The test then looks the banner up under the root again instead of holding the old reference. It should pin three things: the shown banner is not the dismissed instance, it sits under `content`, and the event count is 4 above the baseline, because the new banner's load and its refresh both log paid revenue. I still need to check that the show path always creates a new banner after a dismissal and never finds the old one.